When the booking list opens, its first load ignores the default period filters, because they are applied only after both queries have already run. The list should open already filtered by the default periods. Also, when nothing remains to rent, the freshly created booking list never shows up on the main desktop. It should appear there like any other internal window.

In the FrmBookingList constructor, initComponents runs, then refreshMaster and refreshDetail, then initKeyStroke, and setPeriode comes last. setPeriode calls UIMgr.setPeriode with argument 0 on all six period pickers, three per tab. The queries read those filter widgets, so the first load uses whatever the pickers held before the defaults were set, and the defaults only take effect on the next refresh. The fix is to call setPeriode right after initComponents, since the pickers must exist first but must hold their defaults before either query reads them. initKeyStroke still needs the root pane and can stay last. I also need to update the constructor comment and the setPeriode comment, which both say the periods are set after the queries.

Separately, in the branch where nothing remains to rent, a new FrmBookingList is created and setVisible(true) is called, but the frame is never added to a desktop. A JInternalFrame without a parent stays invisible. I'll add it through ScreenManager.getMainFrame().addInternalFrame(fbl). A test should check that the first refresh uses the default period values, and that the new list shows up on the main desktop.